The navigation bar height is written as a bare 44 in many activities when they place their content under the status bar and title bar. It should come from one shared place so every screen stays consistent, and so a future height change is a single edit rather than a hunt across files.

In the password settings screen, the inflated passwordset_view is placed with HUAN_D.FRAME. Its top is HUAN_D.HEIGHT_STATUSBAR() + 44 and its height is the screen height minus that same sum. The 44 is the navigation bar height. The same literal is repeated in the search, settings, chat base, download, stop-play, QA and web player layouts. I can't see a reason to fold the arithmetic into a helper here. The simplest step is to replace each 44 with the shared HUAN_D.HEIGHT_NAVBAR value, assuming it equals 44, so the layouts don't move.

The literal appears twice per call, once in the top offset and once in the height. Both must change together, or the content will overlap or leave a gap. Some call sites reuse 44 for other things, such as button sizes inside naviView. Those are not the bar offset and need a separate look before I touch them. A test should check that the password view still starts at status bar plus bar height and fills the rest of the screen.